On some phones a quick tap of a number key does nothing in game. If the press and release both land between two game updates, the action is cleared before the game ever reads it, so the player doesn't act. A tap should always take effect for at least one update, and holding a key should keep working as it does now.

At present keyPressed stores keyCode - KEY_NUM0 in screen.keyAction for keys 1 through 9. keyReleased sets keyAction back to 0 straight away. The game loop reads keyAction only inside screen.update(). Key events arrive on the UI thread independently of the run loop, so when the press and release both fall between two updates, the value is overwritten before update() sees it and the tap is lost. I don't want to buffer a queue of actions or rework how GameScreen consumes input. I only need the release to wait until one update has observed the press. Two volatile flags do this. One records whether an update has run since the last press. The other records a release that arrived too early. After update(), the loop marks the press as seen and, if a release was pending, clears keyAction. Before that happens, keyReleased only sets the pending flag. A new press resets both flags, so a second tap that arrives before the deferred clear starts fresh.

The deferral only touches the update branch. If the game is on help or the end screen, a pending release simply waits. The test should press and release KEY_NUM5 between updates, call step(), and check two things: the action took effect, with player.anim equal to 2, and keyAction is back to 0 afterwards.